The tattoo editor's text dialog code uses misleading field names. The text-color tab is called `stickerButton`, the background-color tab `styleButton`, the dialog `loadDialog`, and the grids have vague names like `gridShapes`. Readers can't tell what each piece controls. Please give them names that match their purpose, with no change in behavior.

In `TattooEditorActivity` the text dialog's controls carry names that describe nothing they do. `stickerButton` (bound to `colotxts`) opens the text-color grid. `styleButton` (`backcoltxts`) opens the background-color grid and its alpha seek bar. `loadDialog` is really the text-entry dialog, `includeView` is the sticker panel, and `selectedIndex` holds the gravity cycle position. Every tab listener, including this confirm listener, resets backgrounds through these fields, and it dismisses `loadDialog` only when it is showing. I'm renaming in place rather than wrapping the fields or adding accessors, because the listeners reach straight into the package-private fields.

Every listener and the test class have to move together, or the build breaks. I'll keep the `isShowing()` guard before dismissing. The test should still confirm that pressing done adds one sticker and closes `textDialog`. With an empty name it should toast and keep the dialog open, and the color and font tabs should show their grids.